The home screen's CV list loader no longer lines up with the fragment it works on or with the observable-value calls the rest of the app uses. It still expects the old binding type and adapter field on the home fragment. It also ends loading through an unclearly named one-letter setter instead of the standard LiveData setter. The loader needs to match the fragment's current binding and adapter field and clear the loading flag the normal way. The saved-CV list must keep loading, showing the list or the empty state, and hiding the spinner exactly as it does now.

Right now the coroutine takes the fragment's `binding` as a `HomeBinding`. It builds a `DashboardCvAdapter` over the reversed items, stores it in `fragment.adapter`, and reads it back after wiring the `GridLayoutManager` onto `cvRecycler`. It then toggles `cvListLayout` and `emptyLayout` depending on whether any items exist. At the end it calls `loading.g(Boolean.FALSE)` on the view model. The fragment's binding is now probably a `LocalizationBinding`, and its adapter field is probably called `listAdapter`, so this file has to follow those names. The `g` call is an unclear name for what is plainly a setter on the loading value. Sibling coroutines and observers are moving their flags to `setValue`, so I'll do the same here for consistency.

I'm keeping this to the smallest rename that fits. Every local that holds the binding becomes `LocalizationBinding`: the one used to build the adapter, the one in the non-empty branch, and the one in the empty branch. The write and the read-back of the adapter both go through `listAdapter`, so the uninitialized check still guards the same field that was just assigned. I could restructure the loader, for example by passing the adapter along in a local instead of re-reading the fragment field. I'd rather not, because that would change the structure in a pure follow-up. The null checks and the `throwUninitialized("adapter")` message stay as they are.

The edge cases to keep intact are all visible in the current flow. With a null binding, no adapter is built, but the list is still reversed and loading still ends. The size check runs before the extra row is inserted, so an empty list never gets one. In the empty case, `handleEmptyList` runs first, and the layouts are swapped only when a binding exists. Clearing the loading flag stays the last step on every path that reaches the return. One thing still needs a look: whether `setValue` here runs on the main thread, which it should, since this code already touches views.

For tests, I want three cases. A non-empty list should show `cvListLayout`, hide `emptyLayout`, and leave the fragment's adapter holding the same list instance. An empty list should call the empty handler and flip the visibilities the other way. A null binding should still end with loading set to false. In every case the loading value should be observed as false once the coroutine returns.